The multiline text input in the design-system library has had its parameter names changed. The comment-to-picker bottom sheet still calls it with the old names, so it no longer builds. It needs to follow the new API while behaving as before: hint, label, error state, length limit, enabled flag and focus.

In CommentToPickerBottomSheetContent, TextInputs.MultilineLineTextInput is still called with text, label, isError, isEnabled and focusRequester. The component now takes value, title, highlighted, enabled and requester, so this call site has to be updated. Other callers, such as CommentInput and the email sheet, are moving to the same naming. This is a one-for-one rename: textFieldValueState.value goes to value, label to title, hasError to highlighted, isButtonEnabled.not() to enabled, and focusRequester to requester. I am also adding hintSecondary = true, as CommentInput does, so the hint keeps its secondary styling. I still need to check that default in the component.

The onValueChange guard stays exactly as it is. An edit is applied only when the new text is at most MAX_COMMENT_LENGTH, and onCommentChange is called with it. The testTag "TextInput" also stays. A UI test should check four things: the field is found by that tag, the error highlight follows hasError, input over the limit is dropped, and the field is disabled when isButtonEnabled is true.